The autofill toggle listener in the in-session autofill settings screen still depends on a set of local helper types: its own consumer interface, charset holder, file-type enum, licence error and error logger. It also imports the auth client from an old package. The rest of the app is moving to the shared me.jzn core/framework utilities and RxJava's Consumer, so this class should use them too. Enabling autofill must keep working exactly as it does today. The password HMAC in particular must not change, because a different value would make every stored password check fail.

Today AutofillToggleListener does three jobs. It is a Consumer2: its accept asks the activity to confirm the switch. It is a ConfirmCallback, which opens the password dialog. And verifyAndSavePassword builds an HMAC over FileType.TXT, a colon and the typed password, encoded with Charsets.DEFAULT and keyed with the device key. It checks that HMAC through the session's MultiRoleHolder. A wrong password only shows "登陆密码输入错误!" and leaves the switch off. A LicenseException is handed to ErrorLogger.log and the switch is left as it was. The need is dependency alignment: the other listeners I'm touching, such as the account-delete and Chrome-import handlers, are moving the same way. Those are the change from Consumer2 to io.reactivex Consumer, from ErrorLogger to ErrorUtil.processError, from Charsets to StrUtil, and from the local exception to SessionTimeoutExeption. AuthClient now comes from app.auth.

The HMAC input is the risky part. The comment says checkPassword receives this exact HMAC, so the input format must stay fixed. Swapping FileType.TXT for Pwd.PwdType.TXT only keeps the input stable if the new enum constant's string form is the same "TXT". StrUtil.CS_UTF8 is only equivalent if Charsets.DEFAULT was UTF-8. I still need to confirm both in the project before relying on them. A mismatch would turn every correct password into the wrong-password alert. I'm choosing the library types over keeping a thin local alias because the duplicates are being dropped project-wide, and keeping one here would leave a stray dependency behind.

For the exception path, the catch becomes SessionTimeoutExeption, passed to ErrorUtil.processError. The switch should still not be turned on. I need to check that whatever the session lookup and check now throw is actually that type, or is unchecked. Otherwise the compiler will complain, or an error will escape the handler instead of being reported. RxJava's Consumer declares accept(T) throws Exception. Our override, which throws nothing, is still a valid implementation. Any caller that used to invoke it through Consumer2 needs a look, because calling it through the RxJava interface means handling Exception. The @Override comment still names app.functional, which is harmless but slightly misleading.

A test should fix the HMAC bytes for a known password and device key, and check they match the value the current code produces. It should also check that a wrong password shows the alert and leaves the toggle off. Finally, a SessionTimeoutExeption thrown during the check should go to ErrorUtil.processError without enabling autofill.